The subject drop-down adapter in the adapter package is the one class there whose name starts with a lowercase letter, and it reads like a method name. That breaks Java naming conventions and makes it easy to misread at call sites. It should get a conventional class name, with every screen that uses it still compiling and behaving as before.

The adapter is a BaseQuickAdapter over CourseSubjectBean. It shows each subject's name in tv_Name and colours the one matching selectedName with mainColor, all others black. It is built with item_dropdown_list in several places: the subject popup in QuestionBankDetailsActivity, plus DailyPracticeActivity, QuestionListActivity and LiveListActivity. A lowercase, verb-like class name is misleading. I'm renaming the class to SubjectListAdapter rather than wrapping or aliasing it, because an alias would leave two names for one thing. The rename is purely mechanical: the constructor, the selectedName handling and convert behave as they do now.

Every import and constructor call has to change together, or the build breaks. QuestionBankDetailsActivity needs both its import and its local declaration updated. While in the adapter, I'll also rename the local color to colorRes so it's clear the value is a resource id and not a resolved colour. There is no logic to test. A clean compile plus a quick check that the selected subject still shows highlighted in the popup is enough, and I'll probably grep for any leftover references to the old name.